In the order list and the order detail screen, every goods row inside an order shows the order's original price rather than that item's own price. An order with two items priced differently shows the same figure on both rows, which misleads buyers about what each item costs. Each goods row should show its own item's price on both screens.

Today both adapters, the one in OrderListFgm and the one in OrderInfoAct's initRecyclerView, set tv_price from bean.getOriginalPrice(), where bean is the enclosing order. The per-goods orderGoodBean is already in hand for the name and image, so the fix is to format orderGoodBean.getPrice() instead, with the same "¥" prefix and DoubleUtil.toFormatString. I change both places together so the two screens agree. Moving the order total into some other spot is not part of this. The doc comment in OrderInfoAct currently says rows deliberately show the order's original price, so it needs rewording. The after-sale button stays tied to the order's refund state.

For the test I build an order with two goods priced differently, 1200 from the copied fixture and 300 for the added bracelet. I also set the order's originalPrice to 1500, which matches neither item, so a regression back to the order price fails. The test checks both rows in the list, then taps the second row, follows into the detail activity, waits for two children and checks the 300 row there. It removes the inserted order in a finally block so other tests see a clean store.